Every trading screen must remember to unregister its own broadcast receivers in onPause. That is repetitive and easy to get wrong: a forgotten one keeps listening, and a duplicate unregister crashes. Receivers a screen registers should be released when it pauses without extra code per screen. Requests to the trading service should be built the same way everywhere.

In the order status screen, onPause calls super.onPause() and then unregisters its own receiver, which was probably registered through the base class's listen helper. The base onPause now keeps a list of every receiver passed to listen, unregisters each one, and clears the list. So this local unregister has to go. If it stayed, the same receiver would be unregistered twice, and Android throws on that. Once the override is removed, the base class handles it. I still need to check that this screen's receiver really goes through listen and not a direct registerReceiver call, because a direct call would now leak.

The cancel path for a running keep-alive service currently builds its Intent by hand, repeating the action prefix and setPackage. I will use tradingIntent("EBROKER_CANCEL_ORDER") plus the order_no extra instead. After that the Intent import is unused and can be dropped. A test should run pause and resume more than once without an exception, confirm the receiver gets nothing after a pause, and check that the cancel broadcast keeps its action, package and order_no.